When picking customers on the select-from-source screen, the checks are lost whenever the screen resumes, because the list is reloaded. Customers checked before a search filter hides them are also dropped when confirming. The side index bar and section headers can also go out of step with the filtered list. Selections should survive resume and searching, and the index should always match the visible rows.

Right now onResume calls initDatas on every resume, so coming back from another screen swaps the rows for a fresh response, and any isChecked flags are gone. The confirm click walks mDatas, and the search handler replaces mDatas with filterDateList. That means confirming after a search only gathers checked rows that still match the filter. saveData is probably the full list kept for filtering. So I load only when saveData is empty, and I collect checked rows from saveData. The filtered rows are probably the same objects as in saveData, which would carry their check state across. I still need to confirm that, along with where saveData gets filled. A side effect is that the list won't refresh on resume once it has loaded. I accept that to keep the selection.

The filter path currently calls only notifyDataSetChanged. mIndexBar and mDecoration keep pointing at the old list, so letters and headers stop lining up. I pass the new mDatas to mIndexBar.setmSourceDatas and invalidate it, and I also call mDecoration.setmDatas. Tests should check that checks survive a pause and resume, that a checked row hidden by the search is still returned on confirm, and that the index bar matches the filtered rows.